The coroutine that picks which GPay card to make the default no longer builds against the rest of the project. It leans on short-circuit and error helpers with unclear names, an old errors package, a GPay gateway call and result accessors that have since changed shape, and a dispatcher policy that the view model keeps private. It should build again on Arrow's raise support and the current result types, while keeping today's behaviour. The first failed step, whether the card fetch or any card's GPay status, still stops the lookup, and the failure still reaches the user as the standard error dialog.

Right now `invoke` wraps `CardsWithStatusCoroutine` in a builder with an unclear name, `x6.e_2`. It folds the outcome with two more such helpers and casts the result to `Either`. A Right leads on to setting the default card. A Left is logged and turned into `EvmeNixUiState.Error` through `ErrorDialogFactory.dialogForStateDefault`. Inside, the card list is fetched on `model.cardStatusPolicy.ioDispatcher()` and unwrapped with `raise.a`, which raises on a Left. Each card's GPay status is then looked up in its own `scope.async`, a GPay failure is turned into a `GenericError`, and the status is unwrapped the same way. Finally a card is chosen on the default dispatcher. Fetching the cards goes through another chain of unclear helpers on `getPaymentCardsUseCase`.

The file has fallen out of step with what it calls. `AppError` and `GenericError` now live under `result`, with `ApiResult` as the type. The gateway method is `getCardStatus`, and it is called here with positional arguments. `Either` exposes `value`, not `a`. The dispatchers imported from `dispatchers` are properties, not functions. The view model keeps its `DispatcherFactory` in a private field named `jobUseCaseWorkerDispatcher`, so `model.cardStatusPolicy` resolves to nothing. The error dialog factory also takes `apiResult` and fills `daldaLixValues`.

I'll use Arrow's `Raise` as the short-circuit mechanism, with the three-lambda `fold` in `invoke`. Its recover branch wraps the error in `Either.Left` and its transform branch wraps the card in `Either.Right`, so the existing `when` stays as it is. The inner classes take a `Raise<AppError<*>>` rather than the old type. I'll write a small private `Raise<E>.bind(either)` that raises a Left's value and hands back a Right's. That keeps the call sites reading `raise.bind(...)`, and the nested calls stay narrow, with no need to turn each class into a `Raise` receiver. For the fetch, I'll turn `getPaymentCardsUseCase()` into a flow with `asFlow()` and take `first()`, casting to the expected `Either`. That works because the use case is probably a reactive publisher. The unchecked cast gets a suppress annotation, like the list cast already has.

Some behaviour needs care. A GPay Left holding null still becomes a `GenericError` whose message is "null", as today. The cast to `AppError<AccountErrorSource>` for the dialog is unchecked, so an error with a different source type would only fail later, if at all. The bigger question is raising inside `scope.async`. The `Raise` is called from child coroutines launched on the caller's `scope`, not on a scope owned by `fold`. Whether Arrow's cancellation then unwinds into `awaitAll` and back to `fold`, or instead cancels the outer scope, still needs a look. This matters because the comment promises that one failed status stops the whole lookup.

Beyond this file, `EvmeNixViewModel` needs its dispatcher field exposed as `internal val cardStatusPolicy`, so the nested classes can reach it. I also still need to check whether anything else read `jobUseCaseWorkerDispatcher`.

A test should pin down three outcomes. A successful fetch plus statuses leads to the card chosen by `SelectPreferredCardCoroutine`. A failed fetch gives the error UI state, and no status lookup happens. A single card's GPay failure yields an error state carrying a `GenericError` and no default card, and the outer scope is left usable afterwards. That last check covers the async-raise concern directly.